When a document text field on the documents screen loses focus, the presenter that owns the screen never hears about it. So the valid field values are not saved before the user goes on, for example by tapping save. A focus loss should reach the documents screen's presenter so it can save the valid fields.

Action 6 in ActionDispatcher casts the payload to FieldScreen. Only an explicit false for isInputFocused counts as a focus loss; null and true are ignored. On a focus loss it pushes a FieldEvent with FOCUS_CHANGED into screen.events. The documents screen, though, is driven by an EditorPresenter that listens on saveSubject for ImageEvent values. The focus event therefore goes into a stream nobody on that screen listens to, and probably the cast itself fails for that payload.

I want to move the dispatcher onto EditorPresenter and emit ImageEvent(ImageEventType.FOCUS_CHANGED, null) on saveSubject. ImageEventType needs a FOCUS_CHANGED value. It takes the slot of RETRY_UPLOAD, so any remaining users of RETRY_UPLOAD need a look. ImagePickPresenter's case 9 should handle the save. I could build a separate adapter that forwards FieldEvent, but reusing the presenter's existing subject is simpler. The null and true filter stays as it is. In WalletJobsTest, the IBAN field should take focus and then clear it before the save tap, and the mode text should still change afterward.